Listing every step output log or every full step log from the log viewer service does not work. The "list all" queries have no parameters, yet a null argument is still supplied for them. Both calls should simply return every row in their tables.

Right now queryStepOutputLog and queryTaskStepFullLog each build a parameterless JPQL select, then call dao.query with new Object[]{parm}, where parm is null. That is a one-element array. The dao probably binds each element positionally. Binding position 1 on a query that declares no parameters is likely rejected by the JPA provider, or at least works only by accident. The lookup by id and the criteria query supply real values, so they are not affected in the same way.

The fix is to pass an empty array, new Object[0], so the number of arguments matches the query. I am not switching to a separate no-argument dao method. I have not checked that one exists, and the varargs-style array already expresses "no parameters." I still need to check whether other services copy the same null-parameter pattern. A test should insert rows, then assert that both list methods return all of them. For step output, it should also check that the gzip-compressed content reads back as the original UTF-8 text.